Opening a post or UGC detail screen can crash. In onViewCreated the comment adapter is given the current user's uid, but the user is only loaded in onResume, which runs later, so mCurrentUser may still be null there. The screen should open reliably without a null dereference.

In onViewCreated I build the comment adapter and call setKeyword with mCurrentUser.getUid(). A comment there says mCurrentUser must already be non-null at that point. But the only place in this class that loads it is onResume, which fills it from UserPrefs.getUserInfo when it is null, and onResume runs after onViewCreated. Unless something else sets the field earlier, which I still need to check, the uid lookup dereferences null on first display. Later updates probably arrive through UserInfoChangedEvent, so this is only about the first load.

The smallest fix is to load the user in onViewCreated with the same null-guarded UserPrefs call, right before the adapter needs it. I keep the guard in onResume because it costs nothing and protects any path that resumes without the view being rebuilt. I also update both comments to match. A test should open the fragment with a fresh instance and check that the adapter gets the stored user's uid without a crash.